The fruit-spawning code in several game screens (Pantalla14Screen's sacarFrutas, plus the equivalent methods in StartGameScreen, Pantalla3Screen, Pantalla12Screen, Pantalla16Screen and others) declares a String fruta local. Each branch sets it to a literal and then reads it exactly once to build a FrutasActor. This adds noise to already long, repetitive methods and makes it harder to see at a glance which fruit each branch creates. Each branch should name its fruit right where the actor is built. Gameplay must stay exactly the same: same fruits, speeds, positions and probabilities.

In sacarFrutas, Math.random() is scaled by 80 and turned into num. A chain of independent if blocks picks a fruit by range. Values strictly between multiples of ten give a normal fruit ("pera", "manzana", "naranja", "uvas", "ciruela", "fresa", "pina", and "bom" for 70 to 80). Exact multiples from 10 to 70 give the "gus" variant, while 0 gives "pera". Every branch first assigns a literal to the method-level fruta. It then builds a FrutasActor with game, fruta and -320, places it at 770,220, adds it to the stage and to objetos, and attaches its own handling.

The fruta local does no real work. It is declared without a value at the top and reassigned in each branch. Each value is read on the very next statement and never again. The fruit's identity is therefore split across two lines, a few lines apart from the variable named after it. A copy-paste slip, such as a peragus branch that still sets "pera", would be easy to miss. Passing the literal straight into the constructor puts the variable name and the fruit string side by side, which makes such a mismatch obvious.

The code suggests another route: keep fruta, pick the string in the branches, and build the actor once after the chain. I'm not taking it. The branches clearly differ in length and in what they attach after construction, so hoisting construction out would mean restructuring every branch's listener setup. A lookup table from range to name would hit the same problem. Both are larger changes than this cleanup calls for. Inlining the literal changes nothing about control flow and keeps each branch self-contained.

The main thing to check is that each inlined string exactly matches the one it replaces. FrutasActor probably uses the name to choose art or to tell fruits apart, so a one-character slip would be a silent bug. The speed argument, -320 here, must stay as is, and so must the 770,220 position and the order of stage and objetos additions. I also need to confirm nothing else in these methods reads fruta, including the listener bodies. Because fruta is assigned in several sequential if blocks, it is probably not effectively final, so anonymous listeners couldn't have captured it. I'll still search to be sure.

The same pattern appears in the other screens and should get the same treatment so the code reads consistently. StartGameScreen uses -200. Pantalla3Screen uses -240L. Pantalla12Screen and Pantalla16Screen use -380, and Pantalla16Screen places fruit at 550,220 rather than 770,220. In every case only the construction line changes; the existing speed literal, position and comments stay. Where removing the assignment would leave runs of blank lines, I'll tidy them without touching surrounding statements. Other screens not listed here probably follow the same shape and need the same look.

A test should pin down that the outcome for each num is unchanged. For a given range, the spawned FrutasActor should carry the expected fruit name (a normal fruit for interior values and 0, the "gus" name at exact multiples from 10 to 70) and the screen's speed. It should be positioned at that screen's spawn point and end up in both the stage and objetos. Randomness makes this hard to drive directly, so injecting or stubbing the random source is probably needed. Without that, I'll fall back on a careful side-by-side check that every literal is preserved.